Every floating pet window builds its own overlay layout parameters. That means repeating the same choice of window type for each Android version, the not-focusable flag, translucent format and top-left gravity, and the copies can drift apart. The line view's window, the pet window and the coin window beside a pet should all be set up alike, from one place.

Today LineViewWindowType builds its WindowManager.LayoutParams inline. It uses WRAP_CONTENT for both sides, TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE below that, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The constructor then sets gravity to TOP | START. The new PetView and PetGoldView need the same kind of overlay window, PetView at the configured pet size and the coin at wrap content. A third copy of that block, or a fourth, is where they would start to differ.

I'll put a static overlayParams(width, height) on PetView, since it is the main overlay type, and have the line view call it with WRAP_CONTENT for both sides. That lets me drop the Build, PixelFormat and Gravity imports and the gravity line in the constructor. The catch is that the helper must set TOP | START gravity itself. Otherwise the x/y offsets the line view and the coin rely on would be read from the centre. A test or manual check should confirm that the line view still shows at the same screen position, and that it stays not-focusable, so it doesn't steal touches or the keyboard from the app underneath.